The chat screen's presenter still calls view methods by names the chat view no longer offers, so the chat code does not build. The generic setVisible name on the chat view also hides the fact that it only controls the chat extras/options button. The presenter should call the view's current methods, and behaviour should otherwise stay the same.

ChatPresenter calls ChatView methods that no longer exist in four places. When the Realm messages listener gets an empty result, it calls showNoMessages. After checking chat options and the local flag, it calls setVisible. After a like request succeeds or fails, it calls setLiked(true) or setLiked(false). setVisible is too generic: the visibility computed there is only about the extras button, so I rename it on the interface to setExtrasButtonVisible. The empty-result and like outcomes also need to go through the methods the view now offers, which are refresh and setTyping. The name setTyping is unclear for a like state. I should check that the view implementation really shows the like there and does not treat it as a typing indicator. The presenter logic stays the same. The returnCode == 0 guard, the null checks around the like callbacks and the visibility expression are untouched.

This is not just one file. Other presenters, such as those for search, user profile, forgot password, featured users, chat history, video call and onboarding, call renamed view methods in the same way. Every ChatView implementation has to pick up the renamed method. A test should check that an empty message result calls refresh, that the extras button gets the computed flag, and that success and failure pass true and false.